The in-app review callback claims to be a shared handler for several callback types, picked by a kind value, but it only ever launches the review flow. It also carries code that does nothing. The class should describe and do exactly what it does, with no change in behaviour.

Right now `onComplete` checks `task.isSuccessful`. On success it takes the `ReviewInfo` from `task.result` and calls `reviewManager.launchReviewFlow` on the activity. It then adds an empty completion listener to the returned task. On failure it reads `task.exception?.message` and throws the value away. Neither the empty listener nor the failure branch has any effect. The doc comment about `kind` choosing a behaviour is also wrong, because only one behaviour exists. This fits the wider renaming of `ActivityScopes`, `DispatchReceiver` and `FLAG_NONE` to names that say what they do.

I will rewrite the comment to say that it launches the review flow on `target`, the main screen, once the `ReviewInfo` arrives. I will call `launchReviewFlow` directly and drop the dead failure branch. I am keeping the class name and the constructor parameters, since `MainActivity` builds it from `app.callbacks.CallbackDispatcher`. Renaming it is probably worth a separate look. A test should pin down two things. A successful task calls `launchReviewFlow` once with the activity and its `ReviewInfo`. A failed task never calls it and throws nothing.